The app's phone-speed field is misspelled as `phoneQualit`, so every reader of it (the sensor-rate choice, the jitter thresholds in the AR view, the tests) carries the typo. The navigation view's static target bearing is a bare `A`. Both names should say what they hold, so the heading and bearing code is easier to read and search. Behaviour must stay exactly the same.

`App.phoneQualit` holds 1 for a fast phone and 2 otherwise, and it is set from `PhoneUtils.getPhoneQuality`. It is a truncated spelling of that method's word. In `ARView3D`, `setDegreeY` drops changes smaller than it, and `setDegree` drops changes smaller than half of it. `BaseActivity` uses it to choose between GAME and UI sensor rates, and `MainActivity` assigns it on resume. I am renaming it to `phoneQuality` everywhere. A getter or a second alias would be more than this needs. It is a public field, so any writer or reader I miss fails to compile rather than failing silently. Comments that mention the old name, including the Javadoc on `setDegree`, need the new name too.

In the same pass, `NavigationView.A` becomes `bearing`. The `renew` Javadoc, the turn-computation comments and the debug print change to match. The field stays static, and its shared-value note stays. The tests in `ARView3DTest` and `NavigationTest` only need the new names. Their expected values should not move, which confirms the thresholds and the 180-degree bearing are unchanged.